The playtime feature has two faults. If the play-time sound in the config is named without an extension, such as "playtime_bell", no bell rings. Pausing the main screen and resuming it without a stop also leaves the previous media player unreleased. The sound should ring either way, and each resume should release the old player.

In PapooMainActivity.initTimeTracking, the configured play-time sound is split on a literal dot. The name is kept only when the split gives more than one piece, so "playtime_bell" becomes "" and loadSound has nothing to play. Taking the first piece unconditionally fixes this. "bell.mp3" still gives "bell", and a bare name is kept whole. initTimeTracking also runs on every resume and assumes onStop released the last player. A pause without a stop breaks that assumption, so the old mMediaPlayer leaks. I'll call stopSound on it first when mIsPlayerReleased is false, rather than moving creation elsewhere, because onResume still has to rebuild the timer anyway.

The tests in PlayTimeTest pin both behaviours. The first captures the player before main.pause() and checks that after main.resume() the shadow reports it in END. The second sets the config sound to "playtime_bell" and checks that the activity's player has the same data source as R.raw.playtime_bell.